The detail activity tracks whether the user has just opened an app with a flag named `isRunded`, which is a garbled, unclear name. Rename it so it reads as "an app was launched from this screen", without changing any behaviour.

The activity keeps a boolean field, `isRunded`, initialised to false. The click handler sets it to true when an app whose status is `Apps.INSTALLED` or `Apps.RUNED` is launched through `Launch.LaunchAppByPackageName`. Later code checks the flag and, if the package is still installed per `Util.isAppInstalled`, promotes an `INSTALLED` app to `RUNED`, then clears the flag. The logic is fine; the name is the problem. "Runded" is not a word, and it hides the fact that the flag means a launch was triggered from this screen. I am choosing `isLaunched` because it matches the `Launch` helper called right beside it.

I am keeping the `Apps.RUNED` constant as it is. It is probably used in other classes and maybe in stored status values, so renaming it would reach well beyond this field. This is a pure rename touching the declaration and three uses: the set, the check and the reset. I still need to search the project for any other reference, such as a subclass or reflection, before I finish. Behaviour stays identical, so a compile is the main check. Manually, launching an installed app and returning should still flip its status to `RUNED`.